In the address picker popup, the county wheel can end up showing the wrong list. If the user changes province or city quickly, a slow region request can return late and fill the wheel with entries from an earlier selection. Also, when no city is chosen, a request is still sent. The wheels should always reflect the current province and city.

Right now `loadCounties` always calls `load(province, city, ...)`, even when `city` is empty. `load` clears the list, adds the `first` placeholder, and starts an asynchronous request. The callback checks that the bean is valid, with status 1 and non-null data. It never checks whether the selection it was started for is still current. So an earlier city or county request that finishes late overwrites `names` and the wheel with stale entries.

I'll make `p` and `c` final so the callback can compare them with the live `province` and `city` fields. The callback will drop the result if the province has changed, and, for the county list, also if the city has changed. The provinces list depends on no parent selection, so it is never dropped. I'm comparing against the live fields rather than using a request counter because the captured arguments already identify each request.

For an empty `city`, I'll skip the request and just show `NO_COUNTY`. That also prevents a null `c` from reaching `c.equals`, which would otherwise be a risk.

A test should change the province or city before a response arrives, then check that the stale response leaves the wheel untouched.